The client and user administration functions break when an identifier or algorithm name contains a bracket, for example a client called "Odd)1" or an algorithm "X)withRSA". Looking up, renaming or deleting such a client, deleting one of its certificates, and deleting such a user all fail or hit the wrong rows. Filtering the users overview by an id pattern or signing algorithm that contains a bracket fails the same way. Administrators must be able to manage any name the database accepts, so every one of these screens should handle bracket characters in ids, patterns and algorithm names correctly.

The web client functions build their query text by splicing raw strings into bracketed expressions. Examples are "RESTRICT(CLIENT,EQ(CLIENTID,NAME("+clientID+")))" in ClientsWebClientFunction, the same pattern for USER in UsersWebClientFunction, the CLIENTCERTIFICATE restrictions in ClientCertificatesWebClientFunction and ClientCertificatesDelete, the unassert in UsersDelete, and the update in ClientsManage, which covers both the old and the new CLIENTID. UsersOverview also pastes the user id pattern into STRING(...) and each signing algorithm into NAME(...). A stray ")" in any of these values closes the literal early, so the parser either rejects the text or reads a different expression. The command language already escapes brackets with a backslash, as in CLIENTID(ODD\)1).

The project already has BracketParser in be.LORVAFEN.util, which probably offers a meta helper for escaping. I want to wrap every user-supplied value with BracketParser.meta at the point of concatenation. The other option is to reject bracket characters when a client or user is created, but the database accepts these names, so refusing them would only hide the problem and strand existing data. Escaping at each splice point is a small, uniform fix. Other screens and files probably build queries the same way and still need a look.

Names appear to be upper-cased by the server. The tests enter "odd)1" in lower case and expect "ODD)1" back, and escaping has to keep that case-insensitive lookup working. Wildcards such as "ODD)*" must still act as patterns after escaping. The tests should create a client with a bracket in its id and add a certificate with a bracketed algorithm through a raw ADD command. They should then filter, rename to "Odd)2", reach the certificate delete confirmation, delete the client and check that nothing is left. The user tests should cover the overview filter on both pattern and algorithm, and cascade deletion of the user's certificates.